Loading profiles saved by older ExifSorter versions breaks when a profile's sort method is missing or is not an exact operation name. Such a profile should still load and default to copying, so the user's other profiles are not lost along with it.

In ProfileES256 the conversion calls Operation.valueOf on the stored sort method. That throws IllegalArgumentException for an unknown name and NullPointerException for null. The `operation != null ? operation : Operation.COPY` fallback right after it is therefore dead code, because valueOf never returns null. A single bad entry probably makes the whole load fail, or at least loses that profile. I want to make the existing COPY fallback actually work. Wrapping valueOf in a try/catch is one option, but it would need to catch two exception types. Instead I scan Operation.values() for an exact name match and return null when nothing matches. That covers both the missing and the unknown case, and it keeps the match case-sensitive.

In ProfileLoaderTest the test data needs a second profile whose sort method is unusable. The test then asserts that two profiles load and that the second one's getSortMethod() is COPY. The first profile's existing assertions stay as they are.